When a page is pushed over another in a frame, the page below only gets hidden and stays alive, widgets and all. Going back then shows that stale page as it was left: its soundcloud widget does not take back the player and its own track if the top page moved on to another track. Going back to a page should show it freshly built, its widgets working again as on first open, so its audio plays its own track and the play time runs.

Today push adds the new page to frameId and hides the page below, and the pop path removes the top page and shows the one under it. Every page in the stack therefore stays in the frame with its view alive. A hidden page's soundcloud widget keeps the state it had when it was covered, so after the top page loads and plays another track, going back shows a widget that never rebinds. That is what the old test pinned down as "leaves the track it did not start", and it is the behaviour I want to change. The fix is to keep only the top page in the frame. Push replaces whatever is in frameId with the new page, so the page below loses its view and its widgets wind down, probably stopping the playback it started as it fades out. Pop replaces the top page with stack[stack.size - 2], so that fragment is attached again and builds its view anew.

The stack list still holds the PageFragment instances, so the frame pops its own pages and the activity's shared back stack stays unused. I'll commit the pop with commitNowAllowingStateLoss so the page under it is in the frame right away, as findFragmentById would then expect. The doc comment on stack needs rewriting. The test goes back after the second page plays another track, then expects the first page, served again, to play harbour-lights with the time shown going from 00:01 to 00:03.